Medical centres, as InfoDto reads them from the server, carry a "top" and an "essence" flag. Once a centre is saved to the local database and read back, those flags need to come back unchanged, because the centre list relies on them. Nothing in the hospital tests checks this today, so a mistake in how the flags are stored or read would go unnoticed. A regression test should confirm that a saved centre keeps both flags, and that one being true does not leak into the other.

HospitalTest drives the centre list through the UI. Its existing cases open HospitalListActivity, check the dialogs, and check the jump into a centre's circle in BbsModuleActivity. None of them reaches the persistence layer. The Hospital table entity takes setTop and setEssence when it is filled from server data, and exposes isFavorite and isVerified when it is read. I need to confirm that top probably maps to favorite and essence to verified before relying on those names, because a wrong mapping would make the test meaningless.

I'll test at the DAO level rather than through an activity. That means calling HospitalDao.saveHospitals with a single-element list and the Robolectric application context, then reading back with HospitalDao.getHospitals. This keeps the test quick and aims straight at the storage round trip. The circle test being written alongside it uses the same pattern with CircleDao2, so the two stay consistent. getHospitals probably returns a loosely typed list, so I cast the first element back to Hospital. The test needs assertFalse and Collections available, plus the Hospital and HospitalDao types.

The main edge case is choosing flag values that can catch mistakes. I set top to true and essence to false. If both were true, or both left at their defaults, the test could not tell the two columns apart, and a swapped or dropped column would pass silently. Reading get(0) assumes the table holds only this centre. I still need to confirm that each Robolectric test starts with a fresh database. The test should pin down that isFavorite comes back true and isVerified comes back false.